The face-category callback in DpFaceActivity receives its result as a raw Serializable and casts it to MFaceCategory by hand. It should receive a typed MFaceCategory so that a wrong response type fails at compile time, not with a runtime cast error.

Right now FaceCategoryCallback extends the raw HttpClientBase.PojoCallback. Its onSuccess takes a Serializable and immediately casts it to MFaceCategory. If the request is ever wired to another response type, that mismatch only shows up as a ClassCastException on the main thread, after hideLoading has been skipped. PojoCallback accepts a type parameter, so I mean to parameterize the class with MFaceCategory and change the onSuccess signature to take MFaceCategory directly. That drops the cast, and everything else in the method stays as it is, including the null-categorys branch that keeps the pager's current pages.

Next I need to check the call site that builds this callback, to confirm its request is typed to MFaceCategory. The Serializable import may become unused and probably should go. A test through the stub server should check that loading the categories fills the pager and hides loading. It should also check that a response with null categorys leaves the existing pages untouched.